Consulting a team from the "my team" screen is broken. The check on whether the team can be consulted looks at the wrong channel id. When the user already has an unfinished team consult, the wrong chat endpoint is called. When there is no unfinished consult, the payment flow starts but the reactive chain then fails. Starting a team consult should work cleanly in every case.

Right now `checkIfCanConsultTeam` is passed `team.getChannel().getId()`. On the channel model, `getId` is the database row id, not the channel id from the JSON, which is `getMyId`. So the permission decision is made against the wrong value. I switch to `getMyId` and say why in the comment, so nobody switches it back.

In the consult chain, the `flatMap` has two problems. It fetches an existing unfinished consult through `mApiService.getChat`, but this is a team consult, so it should go through `getTeamChat`. Both probably return a `Response<PatientsConsultChatModel>`, but that still needs a check. The other branch calls `ChatHelper.payTeamChat` and then returns null from `flatMap`. RxJava treats a null inner observable as an error, so the subscriber's `onError` fires after the payment flow has already started. Returning `Observable.empty()` with an explicit type lets the stream complete quietly. The subscriber then has to cope with completion without any `onNext`, and I still need to look at whether it hides loading in `onCompleted`.

A test should pin down three things: that the channel check receives `myId`, that an existing consult triggers `getTeamChat` with the first consult's huid, and that the no-consult path calls `payTeamChat` and completes without an error.